The progress updater that refreshes the seek bar and elapsed-time text once a second still works through static helpers on the radio activity class. In the no-seek-bar branch it also forces a full view refresh on every tick. Elapsed-time updates should go through the activity instance, with the per-tick refresh dropped, matching the other callbacks that already use instance state.

Today ProgressUpdater22's run method reads the audio service position. It sets the seek bar progress when a seek bar exists. It then writes the elapsed text through the static Radio123571.setElapsedText(radio, ...), formatting with Radio123571.formatTime, or showing "0:00" when the position is -1. After that it posts itself again in 1000 ms while playback continues. In the no-seek-bar branch it first calls the static Radio123571.refreshViews(). That refresh looks wasteful on a timer. The service connection callback is dropping the same call, so the two should change together. I'll call radio.setElapsedText directly and take formatting from a TimeFormatter.format helper.

The -1 handling stays as is. So does rescheduling: it posts on seekBar when one exists and on timeCurrentView otherwise, gated on audioService.isPlaying(). I still need to confirm that the instance setElapsedText exists, that TimeFormatter.format matches the old formatTime output, and that no static callers remain. A test should check that position -1 gives "0:00", that a normal position gives the formatted text, and that the next tick is posted only while playing.